The provider factories, TransitServiceFactory among them, pass the values they build through a helper in a text-input package whose name, a0_2.i, says nothing about its purpose. Readers cannot tell what that call is for. The factories should use a clearly named null check for provided values, consistently across all of them.

Right now TransitServiceFactory.provide hands both adapters unchanged to component.provideTransitService. It then calls androidx.compose.foundation.text.input.internal.a0_2.i on the result and returns it. The Javadoc names the same a0_2.i. The name gives no hint of what the call guarantees, and it sits in a text-input package that has nothing to do with dependency wiring. The call is probably a null check on the provided value, so I'll route it through dagger.internal.Preconditions.checkNotNullFromProvides, which says that directly. I'll also update the doc comment so it names the new call.

The same pattern shows up in HeartbeatServiceFactory, SchedulerFactory, UserFactory, ScopeFactory, RetrofitFactory2 and the other factories. Each of them needs the same swap, including the doc comments that mention a0_2.i, so that no factory is left on the old helper. I'd still like to confirm what a0_2.i actually does, so the null-check reading doesn't stay a guess. A test should pin two things. First, provide returns the module's instance unchanged when it is non-null. Second, provide fails when provideTransitService returns null.